The VivoSign helper's two methods each store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant-local warning. The code should return the values directly, with signing and pay-info behaviour left exactly as it is.

Right now getSignature fills mParamsMap with order fields, such as serverName from orderBean.getRoleInfoBean(). It then calls VivoSignUtils.getVivoSign(mParamsMap, VivoConfig.APP_KEY), puts the result in a local signature, and returns that local. The pay-info method builds a VivoPayInfo through VivoPayInfo.Builder, ending with setExtUid(accountId).build(), assigns it to vivoPayInfo, and returns it. Neither local is read anywhere else, so they add nothing but noise.

I'll return the getVivoSign call directly and put return in front of the builder chain, dropping the trailing return. Evaluation order and arguments stay the same, and so does the signature lookup via getSignature(orderBean) in the second method. Nothing outside this class needs to change. Because behaviour is unchanged, a test only needs to confirm that the same orderBean and accountId still produce an identical signature string and identical VivoPayInfo fields.